NaviManager has some sloppy naming that makes it harder to read. The flag that tracks whether guidance is running is misspelled as "stared" rather than "started". Several empty callback overrides also use meaningless parameter names like i, p0 and data-less placeholders. I'd like these names cleaned up so they say what they hold, and I want no change in behaviour: navigation start and stop should keep working exactly as now.

Right now NaviManager guards startNavi and stopNavi with a private Boolean called isNaviStared. startNavi sets it to true and calls aMapNavi.startNavi(1) only if it was false. stopNavi clears it and calls aMapNavi.stopNavi() only if it was true. The comment above startNavi explains that the flag keeps both calls idempotent. The logic is fine; the name is just a typo for "started". It's private, so renaming it to isNaviStarted touches only its declaration and the four uses in those two methods. I'll check the rest of the class for any other reference before renaming. Any I find get renamed too, otherwise the build breaks.

The listener overrides notifyParallelRoad(i), onNaviViewShowMode(p0) and onNaviRouteNotify(p0) have empty bodies, so renaming their parameters to parallelRoadType, showMode and data is purely cosmetic. Kotlin allows an override to use different parameter names from the interface it implements. The compiler may warn about the mismatch, which is acceptable here. The one thing to watch is named arguments: a caller using them through the concrete type would bind to the new names. These are SDK callbacks, so that's probably not an issue, but a quick search is cheap.

There's no behaviour to test beyond what exists. Any test should still confirm that startNavi called twice triggers one aMapNavi.startNavi(1). It should also confirm that stopNavi without a prior start does nothing.